The time zone offset comes out wrong for half-hour zones and for anything west of GMT. "GMT+05:30" gives 5.3 instead of 5.5, and "GMT-05:00" gives 5.0 instead of -5.0. Any date or calendar math that relies on the offset will be shifted for users in those zones. The offset should come out as signed decimal hours.

Right now getTimeZoneOffset falls back to "GMT+7:00" when the string is shorter than 4 characters. It then takes everything after the first four characters, swaps ":" for ".", and parses the result as a Double. That treats minutes as a decimal fraction, so 30 minutes becomes .3. It also throws away the character at index 3 without looking at it, which is where the sign sits, so a negative offset comes back positive. The existing comment even calls out the 5.3 behaviour.

I'll read the sign from offset[3] first, then parse the hours before ":" and add the minutes after ":" divided by 60. The minutes default to "0" when there is no colon, so "GMT+7" still parses. Unparsable input still falls through to 7.0 via the NumberFormatException catch. Tests should cover +07:00 → 7.0, +05:30 → 5.5, -05:00 → -5.0, and a garbage string → 7.0.